The database action leaks resources on every call. Each query through executeQuery opens a JDBC connection that is never closed, whether the query succeeds or fails, so database sessions pile up in long-running servers. On the full server, where the driver is loaded from a jar in the server's lib/ext directory, the class loader used for that jar is also never closed, so the jar file stays open and cannot be replaced without a restart. Every call should release its connection, and any lib/ext jar it opened, before it returns or throws.

Today executeQuery declares its Connection inside the try block, gets it from getConnection, prepares a statement and runs the query. Nothing ever closes it. The catch path rethrows a ServerOperationFailed and does no cleanup either. In getConnection, when the server type is not the lightweight one and lib/ext holds jars, a local URLClassLoader is built from those URLs and used to load the driver class. That local then goes out of scope still open, so the jar handle it holds stays open until garbage collection gets to it, if ever.

The fix for the connection is to declare it before the try and close it in a finally block. That covers the success path and every failure path, including the one that wraps and rethrows. Closing the connection is enough to release the PreparedStatement and ResultSet too, so I won't track those on their own. I'll guard with a null check, because getConnection itself can throw before any connection exists, for example with an unknown data source or a missing driver.

The class loader is the harder part. Closing it inside getConnection is not possible, because the driver class and the connection it makes still need it while the query runs. I could return it alongside the connection, but that means changing getConnection's signature and its callers, which still need a look. A field is simpler: getConnection stores the loader there, and executeQuery's finally closes it and resets it to null, after closing the connection. Resetting matters so that a later call using the system class loader does not close a stale loader, or close the same one twice. The instance already keeps per-call state in dsDetails, so another field of that kind fits the existing style. It does mean concurrent use of one instance isn't safe, but that was already true of dsDetails.

While I'm here, parsing dataMappings through StringBufferInputStream is deprecated and drops the high byte of each char. Wrapping a StringReader in an InputSource fixes that and costs nothing. I'll also clarify the comment on the forms repository lookup: with no matching vDMSRoot entry, no file is returned and the definition is fetched over HTTP.

Tests need to pin down both leaks. For connections, run one successful select and one failing select against the in-memory H2 database. Then count the rows in information_schema.sessions from the test's own connection and expect exactly 1. For the jar, compile a trivial subclass of org.h2.Driver at test time and package it into tmp/lib/ext. Register it as a data source, set vServerType to SERVER with vTWFServerRoot pointing at the temp root, and run a query. Check that the answer comes back, then walk /proc/self/fd and assert that no open descriptor resolves to the jar. That check assumes Linux, which is probably acceptable for this suite.